Rescue and maintenance has no tests. The flow runs from the home grid: the user makes a request, chooses a store, pays at the cashier and then looks at their orders. We want Robolectric coverage for it, in the style of the existing door-service tests. That test class already knows how to bring up a fresh backend, sign user 1 in and place the phone near the seeded Shenzhen stores, and it has helpers for tapping views and waiting for screens or text. The new rescue tests should reuse that setup and those helpers rather than copy them.

Right now DoorServiceTest does all of its preparation inside setUp. It creates the backend with AppHarness.backend() and saves user 1's login through CommUtil. It also sets the "emall.location" system property to a hard-coded Nanshan coordinate string, and it sets a default shop and eid for the door module's store page. The helpers it relies on, started, tap, shows and awaitStarted, are either package-private or private. That means a test in the rescueMaintenance package can't use any of them.

My plan is to split setup into two parts. The shared part is a public static method, signedInNearTheStores(). It returns a fresh backend with user 1 signed in and the location property set. The door-specific shop and eid settings stay in DoorServiceTest's own setUp. The rescue flow picks its own store, so it shouldn't inherit shop 1 as the default. I'll also move the coordinate string into a named public constant with a comment saying what place it is. A base class would be an alternative, but it would lock both test classes into one hierarchy. Static helpers that get imported are lighter, and they match how awaitStarted and the others are already used.

The property name "emall.location" is a bare string today, and both setUp and tearDown repeat it. I'll use LocationSetting.PROPERTY from the Baidu location stub everywhere instead, so setting and clearing the property can't drift apart. That constant probably has to be present in the location stub, so that still needs a check. The new RescueTest also has to clear the property in its own tearDown, because nothing clears it automatically. Making the helpers public is only a visibility change; their behaviour stays the same.

While writing the rescue tests I expect to run into the store-list click handling in RescueChooseStoreActivity. It checks for iv_navigation and tv_bt, and those ids probably don't match the list item layout, so the phone and detail taps would do nothing. That needs switching to iv_phone and tv_detail. The tests should pin down the whole path: a request made from the grid, a store chosen, a call placed from the phone icon, payment at the cashier with the WeChat answer stubbed, and the order appearing in the backend state and in the order list. The existing door tests should still pass once their setup moves into the shared method.